In the expenses form, saving an expense with a blank description and no preset chosen in the expense combo stores the literal text "null" as the name. Also, after saving, the listing does not refresh to reflect the saved record. A blank description should stay blank, and the list should update after save.

When the description field jTextFieldNOME is empty, the save path fills it with "" + jComboBoxDESPESAS.getSelectedItem(). That fallback is meant to reuse the chosen preset's text, but when nothing is selected, getSelectedItem() returns null. The concatenation then writes the four letters "null" into the field, and from there into the record. I'll guard the fallback so it only runs when the combo has a selection. I won't substitute some default text, because the task says a blank description should stay blank. I'm keeping the concatenation rather than calling toString, so a non-null item behaves exactly as it does today.

Separately, jButtonSalvarActionPerformed calls EditaRegistro and then ativaBotoes, but it never re-runs the filter. The table can therefore keep showing stale rows. I'll call jButtonFILTROActionPerformed with the same event between those two calls. A test should check two things: saving with a blank name and no selection leaves the name blank, and the grid reflects the edited row after saving.